The likes dialog on the community live wall still relies on Kotlin synthetic view accessors for its layout, and it starts and stops the loading shimmer through the single-letter methods a() and b(). Synthetic accessors are deprecated, and the plan is to drop that plugin across the project. The names a() and b() say nothing about what they do. The fragment should reach its views and drive the shimmer without synthetics, behave exactly as it does now, and read clearly to whoever maintains it next.

Today the fragment imports the synthetic views of fragment_live_wall_likes. It uses shimmer_view_container, refresh_likes, rv_likes and a few text and image views as if they were properties. In the loading branch it makes the shimmer visible and calls a() only when refresh_likes.p() is false. Otherwise it hides the shimmer, calls b(), finishes the load-more view and shows the list and refresh layout. The same project-wide removal of synthetics is happening in the comments, group members, directory, event list and attendee list fragments, so this fragment has to follow or it will stop compiling once the plugin is gone.

The smallest faithful replacement is a set of file-private extension properties on EbCommunityLiveWallLikesFragment, one per id the code uses. Each returns requireView().findViewById with the concrete widget type. The call sites stay untouched, which keeps the change mechanical and matches how the sibling fragments are handled. I could cache the views in lateinit fields set in onViewCreated, or switch to view binding, but that would restructure this dialog differently from the others. The catch is that every access now does a lookup and throws if the view is gone. Synthetics in a fragment returned null in that case, so any callback that runs after onDestroyView would now crash. Those paths still need a check. While I am here, the shimmer calls become startShimmer() and stopShimmer() on ShimmerFrameLayout, the same as the sibling fragments now use. The other single-letter calls, p() on refresh_likes and b() on the load-more view, are less clear, and I leave them alone.

A test should open the dialog and drive the loading state both ways. It should check that the shimmer shows and animates only when not refreshing, and that on completion it stops and hides while rv_likes and refresh_likes become visible.